Looking up the latest transfer result for a merit class leaves the database cursor open every time it is called, whether a row is found, no row is found, or an exception is swallowed. Repeated lookups leak cursors. The cursor should always be released once the lookup finishes.

Right now getResultForTransferMerit declares its Cursor inside the try, asks BaseTableOps.getCursor for rows ordered by "pk_id DESC", and if moveToFirst succeeds it builds a TransferResultModel from the first row. Nothing ever closes that cursor. When a model is returned it is abandoned, and when the cursor is empty the method falls through and returns null. Any exception is caught and ignored, and the cursor is left open then too. Since the lookup can run often, these open cursors pile up.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block after a null check. A finally covers all three exits, including the early return inside the if, so I don't need separate close calls. Try-with-resources would be neater, but I'm not sure Cursor is AutoCloseable on every API level this code targets, so the explicit finally is the lower-risk choice. The null check handles getCursor returning null or throwing before assignment. A test should confirm the cursor is closed after a hit, a miss, and a thrown exception.